In the country details screen, the local animation objects that slide the top view in and out are still named `scoreBarAnim`, as if they animated a score bar. That name misleads anyone reading the code. They should be named for what they actually move, with no change in behaviour, so the animation code stays easy to follow.

CountryDetailsFragment builds a TranslateAnimation in two places. One slides the top view up from 500 pixels below into place over 500 ms, with fill-after keeping it at the end position. The other, in makeEndAnimations, slides the view found by R.id.top_view down by 500 over 500 ms. Both locals are called scoreBarAnim, probably a leftover from copying code that animated a score bar. Here they only ever act on the top view, so the name sends a reader looking for a score bar that this code never touches.

I'll rename both locals to topViewAnim. Everything else stays as it is: the offsets, durations, fill-after and target views. A more thorough restructuring, such as pulling the two near-identical animations into a shared helper, is tempting, but it goes beyond fixing a misleading name. The variables are method-local, so nothing outside these methods is affected. There's no behaviour to test, so compiling and a quick visual check of the slide-in and slide-out are enough.